Every test class that prepares the simulated phone repeats the same calls to install the common apps (Clock, Chrome, YouTube and Gmail) right after setting up App Hanger. The lists drift apart: WiFiScreenTest leaves out Gmail. The shared phone setup should provide these apps so every test starts from the same phone.

Today Phone.setUp only gives App Hanger its launcher icon through the shadow package manager. Each test then installs its own apps with Phone.installApp. Most tests install Clock, Chrome, YouTube and Gmail. WiFiScreenTest installs only the first three, and HomeScreenTest and WidgetTest also add WhatsApp. Moving the four common installs into setUp gives every caller the same baseline in one place. I keep installApp public so tests that need extra apps, like WhatsApp, can still add them. I also update the doc comment so it states what setUp now installs.

Every caller drops its now-redundant install calls. WiFiScreenTest changes behaviour, because Gmail is now present. The home screen's first run stores the slots whose apps the home and work sets take. The work set's apps are expected to become App Hanger and Gmail rather than App Hanger alone, so I update that assertion. The other suites should behave as before, but I still need to run them to confirm.